The chrome client classes keep their DialogConfig in a field and parameters called `handler`, which suggests a handler object instead of a configuration. This misleads readers. The same misleading-name problem shows up elsewhere in the codebase. The names should match what they actually hold, and behaviour must not change.

GeoChromeClient takes a DialogConfig through a constructor parameter named `handler` and passes it to ChromeClientDelegate. The delegate stores it in a protected field also called `handler`. In onGeolocationPermissionsShowPrompt the class reads `handler.getActivity()`. That reads like a Handler or TaskHandler, and DialogConfig itself has a TaskHandler host, which makes it more confusing. I'll rename the field and the parameters to `config` throughout the hierarchy: ChromeClientDelegate, GeoChromeClient, FullscreenChromeClient with its create factory, and WebViewCompat.createChromeClient. GeoChromeClient reads the protected field directly, so it has to change together with ChromeClientDelegate or the build breaks. Probably nothing outside this package touches the field, but that needs a check.

I'll fix similar names while I'm at it: `webViewContainer` in DialogConfig.setHost, along with its now-pointless explanatory comment, plus `refereerer` in CacheEntry and `da` in StatsRequest. No logic changes. A compile plus the existing tests is enough to confirm it.